When a card is swiped at an elevator controller, the real-time monitor test only checks the monitor grid's rows. It never checks that the event actually reaches browser clients over the web socket. Those clients learn of the swipe that way. The test should confirm that the pushed message carries the person's display name for the swipe. The transaction-count assertion also needs tidying: its failure message dumps the table and the Redis queue, and that clutter should go.

Right now the real-time monitor test reads what the monitor action returns. It confirms that row "0" shows the person as "RT" + RUN + "(Rita)" with the card number, and that the status row "100" reports "alarm". Nothing checks the web-socket side, even though that is how the page sees new events without polling. BaseWebSocket is meant to expose the messages it last sent through lastMessages(). So right after the grid assertions I can assert that the string form of those messages contains "personName":"RT…(Rita)". I match on a substring of the serialized list rather than parsing each entry. That keeps the check independent of the message order and of other fields, and the unique RUN suffix keeps it from matching stale messages left by earlier runs. lastMessages() probably has to be a static accessor for the test to reach it, and that still needs confirming in BaseWebSocket.

The count assertion waits on ele_transaction for two rows on the device, polling every 500 ms until the deadline. Its message argument builds a dump of the last eight rows plus the ELE_TRANSACTIONS_TO_DB Redis list. That looks like scaffolding left from chasing a flaky persist. I'd drop it and keep the plain comparison of Integer.valueOf(2) against countSql. The name and mail assertions after it stay as they are. The test should therefore pin down both the pushed personName and the persisted count.